The MagicStoreAllAppsFragment subscribes to payment refresh events through RxJava types with opaque names: rx.d_2 for the observable, rx.c.b for the callback, and rx.a.b.a_2.a() for the scheduler. Nobody can tell what these are without digging. The event subscriptions should use the standard, readable RxJava and RxAndroid types, matching the other screens that subscribe to RxBusManager events. The fragment's behaviour stays the same.

Today the fragment declares mPayRefreshEventObservable as d_2<PayRefreshEvent>. It registers it with RxBusManager for PayRefreshEvent, observes on rx.a.b.a_2.a(), and subscribes with an anonymous b<PayRefreshEvent>. The callback's call method runs mListView.refresh(). These names say nothing. From how they are used, d_2 is probably Observable, b is probably Action1, and a_2.a() is probably AndroidSchedulers.mainThread(). The same usage appears across several other classes, such as MainXLAppCenterFragment, MyWalletActivity and CircleMediaFragment. Those need the same treatment so the codebase speaks one vocabulary.

The fix is to swap the imports to rx.Observable and rx.functions.Action1. I retype the field and replace the scheduler call with the fully qualified rx.android.schedulers.AndroidSchedulers.mainThread(). I keep it inline here rather than adding an import, which matches the style in some sibling files. The call signature and the refresh body stay untouched. I still need to check that RxBusManager.register returns an rx.Observable, so the field assignment compiles. I also need to confirm the onDestroy unregister accepts the new type. A quick check should confirm that a PayRefreshEvent posted to the bus still triggers mListView.refresh() on the main thread.